BuyActivity reads its SharedPreferences files (area info, trade info, and the buy "read" markers) by passing a bare 0 as the mode. It also gives two different preference objects the same generic name, sharedPreferences. That makes the code harder to read and easy to mix up, because it is not obvious which store a given lookup hits or what access mode is meant. I want these lookups to state their mode explicitly and to name each store clearly. Behaviour must stay exactly the same.

In onCreate, BuyActivity opens the Config.AERA_INFOR preferences as a variable called sharedPreferences and the Config.TRADE_INFOR preferences as tradePreferences. Both use mode 0. The intent extras aeraid and plateid are used as keys, and each is replaced by the stored value, or by "" when the key is missing. In the item-click handler a second variable, also called sharedPreferences, opens Config.BUY_TRANS with mode 0. It checks the read flag under bean.getId() and sets it to true if it is not set yet. Two unrelated stores share one name, and the literal 0 hides what mode is intended.

The fix is a plain refactor. I pass Context.MODE_PRIVATE, whose value is the same 0, so access is unchanged. That needs an import of android.content.Context. I also rename the area store to areaPreferences, to sit beside tradePreferences, and the buy store to buyTransPreferences. The editor and the getBoolean call then have to use the new name. I could keep 0 and only add comments, but the named constant documents itself and is the usual Android idiom. I am not going to touch the logic around the lookups. That includes the odd check order in list.size() > 0 && list != null and the position - 1 header offset; they are outside the scope of a rename.

There are no edge cases to guard, because the mode value and every key stay the same. A quick check should confirm three things. Area and trade values still resolve from their extras, falling back to "". Clicking an item still writes true under its id in BUY_TRANS. An item already marked stays marked.